The Javadoc comments in CustomerStatisticsTest open with a "C2:" tag. Outside whatever scheme it refers to, the tag means nothing to a reader. The comments should describe the test class and its test in plain words, with no internal labels, so they stay readable.

Right now the class comment and the comment on customRangeChartsOneValuePerDay both start with "C2:". After that prefix, each one gives a proper description: the passenger-flow tab shows the store ranking and opens the full list, and a six-day custom range charts one value per day plus its cashier conversion. The prefix adds nothing a reader can use. It is unclear what it points to, and it will drift out of date if that labeling goes away. I am dropping the prefix and keeping the rest of each sentence exactly as it is, because the descriptions are already accurate.

Renaming the tag or moving it elsewhere would still leave an opaque reference, so removing it is the cleaner choice. Only comments change here: no test logic, annotations or the AppTestRunner setup. Nothing new needs a test. The existing test should behave exactly as before. Similar prefixes probably sit in sibling test files, and those still need a look so the wording stays consistent.